The suggest-edits photo context menu manager is harder to read than it needs to be. Its static factory names its injector parameter `__injector__`. A couple of methods store values in one-use locals, such as the popover window before it is shown and the menu before an item is added, and those locals add nothing. The sibling field context menu manager has similar clutter. The wanted outcome is a tidier, consistent style across these managers with no change in behaviour: same menus, same items, same icons, same click handling.

Right now `getInstance(InjectorLike __injector__)` passes that parameter to `SuggestEditsPickerLauncher.getInstance` and hands the result to `create`. The show method builds a `PopoverMenuWindow` into a local called `popover` and then calls `show(view)` on it. The item helper fetches `window.getMenu()` into a `PopoverMenu m` local and then calls `m.add(label)`. None of these locals is used again, so they only make the reader track extra names. The double-underscore parameter name is out of step with ordinary Java naming, and it is unclear why it was chosen.

I'm keeping this to a pure readability pass. I'll rename the parameter to `injector` and chain `buildMenu(...).show(view)` and `window.getMenu().add(label)` directly. Once the `PopoverMenu` local is gone, that type has no other reference in this file, so its import can go too. The explanatory comment about icons and non-checkable items stays. I'm not touching how the menu is built, the icons, or the listeners. The static `getInstance` signature stays the same apart from the parameter name, so callers are unaffected. In the companion manager I'll flatten the odd extra block and empty-paren formatting in `getInstance`/`create`. I'll also rename `currentField` to `optionType`, because it holds an option type, not a field.

The only risk is a behaviour slip, and inlining an expression that is evaluated exactly once doesn't reorder anything. A test only needs to confirm that the menu still shows, that each item carries its label, icon and click listener, and that compilation succeeds without the removed import.